The login callback handler still uses an unclear blur-callback interface with a one-letter method, while the other login handlers use a named blur listener. Its "permission" link and web links also differ from the other pad setup screens. It should receive blur results through the same listener as the others, show the pad permission state dialog, and open links through the general entry point with the setup origin given explicitly.

Today LoginCallbackHandler implements oa.c_2 and overrides b(boolean). In debug mode it logs the result, and in every case it forwards it to the holder. In onLinkClick, for a PadSetupPasswordLoginActivity, "permission" calls openPermissionPage. Any other string goes to BannerWebActivity.startFromSetup with isSpecialRom. BlurCallbackHandler is moving to blur.BlurListener.onBlurResult, and LoginPresenterCallback to BannerWebActivity.startWithUrlAndFrom with "from_setup". LoginPresenterCallback already sends "permission" to showPadPermissionStateDialog. If this handler stays on the old names, it probably stops compiling once those names go away. It would also keep a second way into the web page. Keeping startFromSetup as a thin wrapper is possible, but that leaves two entry points for the same thing, so I'd rather pass the origin at each call site.

I keep the body of b as it is and only rename it to onBlurResult. The debug-only logging and the unconditional forwarding stay the same. isSpecialRom still travels as the flag. I need to check that "from_setup" is the origin startFromSetup used to set. I also need to check whether openPermissionPage did anything beyond what the dialog does, because switching to the dialog changes behaviour on this screen. Whatever fires the blur callback on this handler must call onBlurResult. A test should pin down three things: "permission" shows the dialog, any other URL opens BannerWebActivity with "from_setup" and the activity's isSpecialRom, and the blur result is forwarded whether debug logging is on or off.